The electric drive share feature is never registered with dependency injection, so its screen cannot get its HTTP client, connectors or view model at runtime. Its definitions need to be loaded with the other feature modules at app start, exactly once and without clashing with existing definitions, so that the feature opens and works like the others.

Right now featureModules lists the domain and screen modules for the other features, from the cat modules through appointmentBookingViewModelModule, shortcutsDomainModule and biometricModule. Nothing for electric drive share is in that list, so Koin never receives its HTTP client, connectors or view model, and resolving them probably fails as soon as the screen asks. The definitions already exist as a registration branch inside app.compose.lambdas6.MultiFunctionLambda. It has an unclear name and picks its branch by an integer argument, and branch 29 registers these definitions against a module receiver. The simplest fix is a private Module built with Koin's module builder whose body calls MultiFunctionLambda(29).invoke(this). I then add it to featureModules right after catWelteTroModule. This needs imports for MultiFunctionLambda and org.koin.dsl.module.

There is also ElectricDriveShareModule.kt, which declares much the same things. I keep it out on purpose, because loading both would probably register the same types twice and trip Koin's override checks. A short doc comment records that choice so nobody adds it later. Order in the list should not matter unless something overrides a definition, and that still needs a look. A test should start Koin with featureModules, or run a module check, and confirm that the view model and its connectors resolve. It should also confirm that no duplicate-definition error shows up.